Screens left open by earlier tests in the sandbox keep listening for chat events in later tests, so a chat test that checks notifications and vibration can react to messages meant for other screens. Today the chat test works around this by reaching into the chat SDK's private listener map through reflection and unregistering activities from stale applications. That is brittle and specific to one test class. The wanted outcome is that every test ends with its screens closed as part of the shared logout, so no test needs to hunt down leftover listeners itself.

The chat test's tearDown currently calls AppRunner.closeAll() and then AppRunner.logout(). Despite that, one test still calls forgetEndedScreens() before pausing the resumed activities. That helper reads EMChatManager's private eventListeners field by reflection, copies its keys under the map's lock, and unregisters any listener that is an Activity whose getApplication() differs from RuntimeEnvironment.getApplication(). So activities from earlier tests, in other classes, are still registered as event listeners. Those classes probably never closed their screens in teardown, and they keep hearing chat events.

The better fix is at the source. I am making AppRunner.logout() call closeAll() first, and updating its comment to say screens, chat session and saved login all outlive a test. Every test class that already logs out then ends its screens as well, so stale listeners never build up. Because logout now covers it, the explicit closeAll() in the chat test's tearDown becomes redundant and goes away. The reflection helper goes with it, along with its imports of EMEventListener, EMChatManager, Field and Map. ArrayList and List stay because other helpers still use them. A test class that never logs out, like the start test, needs its own @After that calls closeAll(). I still need to look over the other classes for the same gap.

Closing screens more eagerly can change what other tests see. Some of them may have relied on leftover state. Those tests need a look and may need adjusting, for example around socket reconnects or expected nicknames. The chat test itself should still pin down that a message for the chat on screen only refreshes it and does not vibrate or notify, once the covered screens are paused. Earlier tests' screens must not interfere, and nothing should depend on reflection to prevent that.